The credential sync channel suspends on its Rx single results through an unclear helper, `b`, imported from `unnamed`. The calls should use the standard kotlinx coroutines Rx2 await, so that the code is readable and relies on a documented, maintained library.

In `CredentialSyncDataChannel`, the Entry Code update and the delete-all paths each build an Rx chain. The chain either passes the result through or produces `nr3.B(Exception(...))` with a user-facing message, and then suspends on it with `.b()`. That is an extension whose name says nothing about its behavior. Any exception it surfaces lands in the surrounding catch and becomes `Result.Failure(e)`. I'm replacing `.b()` with `.await()` from `kotlinx.coroutines.rx2` and swapping the import. That extension suspends until the single emits and rethrows its error, so the catch blocks keep working. This assumes `nr3` is an Rx2 `Single` or similar. I still need to confirm that `.b()` behaves the same way, including on cancellation, and whether other files still use it.

The project also needs the kotlinx-coroutines-rx2 dependency, if it isn't already present. A test should check two things for both the update and the delete-all operations. A successful remote response yields success. An erroring response yields `Result.Failure` carrying the same exception message.